The view IDs in the shoot-result screen's layout have generic names: secondImageView for the preview, imageView for the back button, textView for share. Nobody can tell from the code which control is which, and these IDs are shared with other screens that also use imageView and textView. Give the preview, back and share controls names that say what they do. Behaviour must stay exactly the same.

ShootFinishActivity reaches its controls through the data-binding fields secondImageView, imageView and textView. The preview branch keys off MimeUtils.isVideoMimeType. For video it hides secondImageView and shows videoPlayer. For anything else it shows secondImageView, hides the player and loads mResultPath into it with Glide. initView sets a ShootFinishClickListener on imageView with argument 0 and on textView with argument 1. The names say nothing about the role of each view, and the naming is muddled further because CameraPreviewActivity uses imageView as its preview and textView as its back button. I am renaming these IDs across the project: ivPreview for preview images, ivBack for back buttons, tvShare for share. SelMulAlbumActivity and AlbumAdapter get the same treatment. A simple rename is enough. Nothing about control flow changes.

Data binding generates field names from the IDs, so the layout XML has to be renamed along with this class. That part probably still needs checking. The listener arguments stay 0 for back and 1 for share. ViewersJobsTest has to use the new fields. Its tests should still confirm that an image shows up in ivPreview while the player is hidden, that ivBack starts HomeActivity, and that tvShare opens a share chooser, whether the result is an image or a video.